Several comments in the action dispatcher call the leaderboard selection a "chapter". There are four of them: the one on the leaderboard entry lookup, the one on the tab buttons, and the two around the stats layout. The code branches on `leaderboardType`, so "chapter" is the wrong term and sends readers looking for a chapter concept that does not apply here. These comments should use the leaderboard terminology the code uses, so the logic can be read without guessing. Behaviour must not change.

Four comments describe state held in `leaderboardType` as a "chapter". The first is at the entry lookup, where `selectedEntry` comes from `GameClient.getLeaderboardList(leaderboardType)` at index `actionId - 6000`. The second is at the tab handler for id 63, which returns early when `leaderboardType == 1`. The last two are in the stats drawing: one branch runs on `leaderboardType < 3` and another condition includes `leaderboardType > 2`. In every case the variable is a leaderboard type, so calling it a chapter is simply wrong and probably left over from reused wording. Someone maintaining this could reasonably look for a chapter variable that these conditions never read.

I am only rewording, not renaming anything in code. Renaming `leaderboardType` or touching the numeric ids would be out of scope and could ripple into other code. I keep the rest of each comment exact: the 6000 offset, the 146 + 76 = 222 versus 40 + 76 = 116 arithmetic, the 54 px spacing, and the 106 px difference. "Chapters 0 to 2" becomes "types below 3" and "chapters above 2" becomes "types above 2", so each matches its comparison literally. I also rewrap the tab-button comment after the wording change.

Nothing executable changes, so no test is needed beyond confirming the file still compiles. I should still search the rest of the file for any other "chapter" wording tied to `leaderboardType`, because those comments would need the same fix.